Discovery's add button does not work in the app yet. The save-or-swipe handling for it sits in the left-out group of click-listener kinds, and that group is never built. So a user cannot save the top book from the swipe deck by tapping add. Tapping add should save a card whose save is pending and otherwise swipe the card away. This should work as it does for the other built kinds.

In this file, kind 28 of OtherMultiActionClickListener casts target to DiscoveryFragment and payload to FragmentDiscoveryBinding. If the top card has a pending save, it runs SaveCurrentCardAction through the view model's runWithLoading with saving set to true. Otherwise it calls binding.cardSwiper.swipe(true). The header says this class is left out of the build because it depends on classes from another version. So the add button has nothing in the built code to route to, and the current test has to call runWithLoading directly.

I am moving kind 28 out of here and into the built MultiActionClickListener. Adding the left-out class to the build would pull in unrelated broken kinds. In its new home, the else branch calls binding.swipeCard.animateOut(true) instead of cardSwiper, because the deck view is swipeCard. Here I drop the case and take 28 off the header's list of left-out kinds. DiscoveryFragment has to wire addButton to MultiActionClickListener(28, this, binding). The test should tap addButton and then wait until Persuasion is stored and Emma is on top.